The PV prioritization device row builds its layout from two project-local helpers that are hard to read and hard to maintain. The title/description column gets its weight from an `EdgeFadeElement` object. The lock and warning icons are drawn through `IconImageScope.icon`, which takes bare integer flags that are opaque to anyone reading it. The same pattern shows up in other screens, including the DHW calculator banner, the scenario switcher and the contact rows. The layout should be expressed through the standard Compose column weight and a shared icon entry point, and the row must look and behave exactly as before.

In this row the text column's modifier is `new EdgeFadeElement(weight, false)`. The comment above it says this element carries weight against the icons and arrows that follow, so it is really a column weight modifier under a misleading name. The boolean is the fill flag, and here it is false, which differs from the other screens that pass true. I have to keep false so the column does not start filling its share when it did not before. I will replace the element with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, weight, false)`. The weight > 0 precondition just above stays as it is.

Both icons currently go through `IconImageScope.icon(painter, description, modifier, tint, composer, 8, x)`. The lock icon passes a tint of 0L with a trailing 8. The warning icon passes the theme's `warning()` colour with a trailing 0. My reading is that the trailing value is a default mask, and that for the lock it means "use the default tint". The other call sites all map onto `ComposeJavaInterop.Icon(painter, description, modifier, tint, mask, composer, 0)`. Following them, the lock becomes tint 0L with mask 8, and the warning keeps its explicit colour with mask 0. The content descriptions `common_locked` and `common_warning`, the test tags and the drawable semantics all stay the same.

I will also check whether this file's imports of `EdgeFadeElement` and `IconImageScope` become unused, as they do in the scenario switcher, and whether those helper classes can eventually be deleted once every caller has moved. A UI test should cover three things: the lock and warning icons keep their test tags and content descriptions, the warning icon still renders in the warning colour, and the lock icon uses the default tint. It should also confirm that the text column still takes the remaining width without forcing fill.